The comments on the membership result listener for BarcodeActivity say every outcome switches the theme to red. That misleads readers about what the first call in handleMembership does. The documentation should describe the behaviour accurately, including what happens when the result is null.

handleMembership always starts with activity.cancelPending(ThemeColor.RED), then checks the MembershipDto for null. It stores the DTO in membershipData only when the DTO is non-null. The class comment and the inline comment both describe that first call as changing the theme or colour. Going by the method name, cancelPending probably hides a pending, red-tinted loading indicator rather than recolouring anything. I still need to check cancelPending in the activity to be sure. The comments should say what the call does, so I'm rewording both. I'm not renaming the method or restructuring the listener.

The null case matters most. The indicator is dismissed before the null check, so a null result still clears the loading state but shows no barcode. The inline comment should spell that out. The code path itself doesn't change. A test could still pin it down: with a null result, cancelPending is invoked with ThemeColor.RED and membershipData stays untouched.